The view model methods that persist an expense, a refueling or a place are called describeExpense, describeRefueling and validatePlace. These names suggest read-only or checking work, but the methods actually save data. Callers are misled. The methods should be named for what they do.

In ExpenseDetailViewModel, describeExpense hands the expense and the reminder held from setup() to repository.saveExpense. validatePlace calls repository.savePlace. RefuelingViewModel has the same pattern: its validatePlace and describeRefueling call repository.savePlace and repository.saveRefueling. Anyone reading ExpenseEditFragment sees describeExpense(expense) followed by onSaveResult, and validatePlace(place) followed by onPlaceSaveResult. The names hide that a write is happening. The cause is only naming; the behaviour is fine.

I'll rename the methods to saveExpense, saveRefueling and savePlace, matching the repository calls they wrap. I'm not changing signatures, return types or how each call builds its own LiveData. The call sites in ExpenseEditFragment and RefuelingEditFragment need updating, and so does the class comment that mentions describeExpense(). The observers keep their current lifecycle owners, including `this` for the place saves. I still need to search the project for any other callers or tests that use the old names. A compile check plus the existing save tests should cover it, because behaviour is unchanged.